The daily tasks screen is unreliable. A pull-to-refresh can leave a stale progress dialog open. If an earlier refresh answers after a later one, the list can show tickets twice. A ticket with no service entry, a finished ticket with no report, or a signature path without the expected photos folder makes parsing fail, and the rest of the day's tickets are lost. When parsing fails, the screen gives no sign. I want refresh to always show one current list, tolerate these incomplete tickets, and tell the user when the answer cannot be read. The server addresses should also use https.

Today `refreshItems` clears `listLabores`, calls `initProgress()` and fires `getTicketsDia()`. It never tells the adapter the list is now empty, and it never closes the progress dialog `p` that may still be up from before. `getTicketsDia` posts to the tickets endpoint over plain http. The response goes to `parseTickets`, which appends to `listLabores` without clearing it first. The catch for `JSONException` only prints the stack trace.

The duplicate tickets come from how `parseTickets` appends. The list is cleared only in `refreshItems`, at request time. If two refreshes overlap, both responses append to the same list, and the late one doubles it. I will clear the list at the top of `parseTickets`, so that each answer replaces the contents no matter when it arrives. I will keep the clear in `refreshItems` too and add `adapter.notifyDataSetChanged()` there, so the RecyclerView (or whatever `adapter` backs) never holds positions for items that are gone. I also dismiss `p` before `initProgress()` so a second dialog does not stack on the first. I should check that `p` is always set by then, probably from the first `initProgress` call, or this dismiss could hit a null.

The parse failures come from assuming data is present. `arrayServ.getJSONObject(0)` throws on an empty `servicio` array. The same happens with `arrayRep.getJSONObject(0)` for a finished ticket whose `reporte` is empty. Either throw lands in the outer catch and drops every ticket after it. I will guard both with a length check. For the report, the `ReporteTicket` is still created, `listFotos` is still built empty, and `setUrlFotos` and `setReporteTicket` still run, so later screens get an empty report rather than none. For the signature, `url.indexOf("fotos/")` returns -1 when the folder is missing, and `substring(-1, …)` throws. I will build the full address only when the path contains the folder, and pass null to `setPath_firma` otherwise. Whatever displays the signature needs a look to be sure it handles null. The photo loop inside the report keeps the same substring construction.

On the catch, I will call `adapter.notifyDataSetChanged()` so the view matches whatever was parsed before the failure. I will also show a `ShowSnacky` with `R.string.error_ws`, duration 0 and type 2, the same message the network error path probably uses. Since the list is cleared at the start of parsing, a partial result is what the user sees alongside the message.

The scheme change is simple: the request URL, the signature prefix and the photo prefix all move from http to https. Other screens parse the same ticket JSON in the same way: `ConsultaTickets`, `Fragment_agenda` and `Notificaciones`. They need the same empty-array guards, the same conditional signature URL and the https addresses, so the fix is not limited to one screen. Fragment_agenda additionally needs `isAdded()` checks in its callbacks and a reset of `mes` on error so the month reloads.

A test should feed `parseTickets` a day where one ticket has an empty `servicio`, and a finished ticket with an empty `reporte` and a signature path lacking the photos folder. Every ticket should still be listed, the report should be empty and the signature null. Parsing the same response twice should yield one copy of each ticket. Malformed JSON should produce the error snack, with the adapter notified. Refreshing should leave at most one progress dialog showing.